On the modify-price screen, a lone "." in a payment field counts as filled in. Submitting then gets past the "请填写房价和各期付款" check and fails later, likely with a crash, instead of prompting. A field holding no number yet should get the form's own message.

Today onModifyClick treats a field as missing only when TextUtils.isEmpty is true for its trimmed text. A user who starts a decimal by typing "." has entered no number, but that string is not empty. It passes the check and goes on to whatever parses the amounts, where it probably fails. The other file's comment says step 2's value reads a lone "." as no number, so this screen should match that reading. I'll add a small none() helper that treats an empty string or exactly "." as missing, and use it for all four fields. I'm not trying to validate each field as a full number here, because the digits-only input already limits what can be typed.

The test should first pin the input behaviour. When the price field is selected and the keyboard commits "740万", only "740" should remain. Then, with "." typed into the down-payment field, clicking need_modify_price_bt must show a dialog containing "请填写房价和各期付款" and not crash. After that dialog is dismissed, the existing happy path continues.